MainActivity passes bare integer literals where framework or resource constants belong. The no-network toast gets a duration of 0, and the exit dialog's icon is a hard-coded numeric resource id. These literals are hard to read and break silently when resources are regenerated, so they should use named references.

In MainActivity, the user button's click handler shows a ToastHelper toast with duration 0 when NetworkUtils reports no network. The exit confirmation dialog calls createWithIcon with the literal 2130837902. The 0 is probably meant as the short duration, so Toast.LENGTH_SHORT says the same thing by name, and I need to import android.widget.Toast for it. The icon literal is worse. A raw generated id is only valid for one build of R, and any resource change can shift it to a different drawable or to nothing. I take the intended drawable to be R.drawable.warn, which I still need to confirm exists and is the warning icon that fits this dialog.

The same cleanup is going into the related dialog, pager listener and progress bar code, so this file follows the same pattern. Behaviour should not change. A check should confirm that the short toast still appears when offline and that the exit dialog shows the warn icon.